The user-centre screens cast the result of every findViewById call to the field's view type, for example (ImageView) or (TextView). These casts are redundant, clutter the view-binding code and produce "redundant cast" warnings. I'd like the casts dropped so each field is assigned straight from findViewById, across the safe-question fragments, the password screens, the recharge fragment and the other screens that follow the same pattern. Behaviour should stay exactly the same. The aim is to make the binding code easier to read and to quiet the warnings.

In CenterSafeQuestionFragment, initView binds topStep1 through topStep3, btn_list, tv_list, et_answer, tv_confirm and iv_list, and each call to view.findViewById carries an explicit cast. The popup setup casts the list too, as (ListView) contentView.findViewById(R.id.elv_pop_more). On a recent SDK, findViewById is generic in its return type, so the compiler infers the target from the assigned field and the cast adds nothing. That is probably true here, and I should confirm compileSdk before relying on it.

The fix is to delete the cast prefix and leave everything else as it is. I won't switch to view binding or a helper method. That would be a much larger change, and it would touch layouts and generated classes just to remove noise. The generic call gives the same runtime behaviour: if an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. The only difference is that the cast is now implicit.

One thing to watch is any place where the result is not assigned to a typed field. That covers method arguments, chained calls, or a generic variable, where inference would fall back to View or fail to compile. All of these sites assign to declared fields, so they are fine. btn_list and iv_list both bind center_safe_question_list_btn. That duplication stays as it is and is outside this cleanup. The same edit applies to CenterSafeQuestionFragment2, SetNewPasswordActivity, CenterModifyPassFragment2, CenterMoneyRechargeFragment, ForgetPasswordActivityNew and the other screens. No new tests are needed. A clean compile plus opening each screen to confirm the views still bind covers it.